A piece's install rules can only be combined as "all must hold". Authors cannot say that a file should install when any one of its rules holds. A file inside a folder also ignores that folder's rules. Pieces should be able to join their rules with OR, while AND stays the default. Files should install only when their own rules and those of every enclosing folder pass, so projects built that way behave as designed.

Today evalInstallRules walks the rules vector and returns false at the first rule whose evaluate fails, otherwise true. That is strictly AND, and a piece without rules always passes. I'll store the join mode as a string field: "OR", compared case-insensitively, means one rule must hold, and null or "AND" means all must. I'll fold both modes into one loop rather than writing two. Each rule's result is compared with the mode flag. A match short-circuits with the flag itself, so under AND the first failing rule returns false and under OR the first holding rule returns true. After the loop, AND yields true. OR yields true only when there are no rules, which keeps "a piece without rules is always installed". I'll expose the field through a getter and setter.

For folders, I'll add evalInstallRulesInFolders. It ANDs this piece's result with its visual parent's result, recursing only while the parent is a FileAction. That presumably works because visualParent is typed as an InstallPiece, which I still need to check. The install path has to call the folder-aware method, and saving, loading and getCopy probably need to carry the new field; all of these still need a look. A run test should cover two cases. A file with one holding rule and one failing rule under OR gets installed. A folder with the same pair under the default AND does not get installed, and neither does its contents.